The activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts. The compiler can infer the type from the assignment target, so these casts are redundant, add noise and trigger IDE/lint warnings. They should be cleaned up across the app without any change in behaviour.

In CheckCarActivity, the loop that inflates `item_service_project_layout` for each entry of `params` casts `view.findViewById` to `LinearLayout` for `llServiceProject` and to `TextView` for `tvServiceProject`. `findViewById` is probably declared generic in the framework version the project compiles against, so the target type drives inference and the cast does nothing except draw a redundant-cast warning. I drop it. The inflate call, the `addView`, and the layout params with the `AutoUtils.getPercentHeightSize(20)` right margin stay exactly as they are.

`llServiceProject` is a field, not a local, but its declared type gives inference what it needs. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same pattern sits in CarRePortActivity, FixOrderActivity and on `getParcelableExtra` in AddBankActivity, so I clean those up together. No test is needed beyond a compile and a quick check that the service chips still render.